Several methods in this slot table class take an int parameter named only `arg0` or `arg2`. In `processSlots` and `initLinks`, that parameter works purely as a guard: it is compared against a fixed constant, and the method throws `IllegalStateException` when the check fails. The same nameless parameter also appears on `processAllSlots` and `processSlotsAt`. Readers have to trace every comparison to learn what the value is for. I'd like this parameter to have one descriptive name across these methods, so its role is obvious at a glance. Runtime behaviour and method signatures should stay exactly as they are.

Right now `processSlots` checks `arg2 >= -1737214604` three times inside its loop: at the top of each iteration, again when `mask` is non-null, and again just before `Frame2.applyFrameSet`. Each check throws `IllegalStateException`. `initLinks` does the same kind of check twice, with `arg0 >= -1285607700`. The comment in `processSlots` already says that callers in this class pass a value below the threshold, and `processAllSlots` passes `-2101074003`, which is below it. So this parameter is a guard value, but `arg0` and `arg2` hide that. `processAllSlots` and `processSlotsAt` carry a parameter of the same role that is never used in their visible bodies, and it has the same opaque name.

I'll rename the parameter to `guard` in all four methods. Using one name everywhere makes the pattern recognisable. I'll leave the other parameter, `arg`, alone, because it carries real data (the `tc` value) and deserves its own consideration.

I could drop the guard parameter entirely. That would change the method signatures and every caller, possibly outside this file. A rename is purely local. Java parameter names are not part of call sites, so nothing else needs to change. The one edge case I have to check is whether any method already has a local variable or field access named `guard` in the parts I'm not editing, because that would shadow or clash with the new name. I'll look through each full body before renaming.

The tests only need to confirm that behaviour is unchanged. Calling `processSlots` or `initLinks` with a value below the respective threshold should run normally. Passing a value at or above the threshold should still throw `IllegalStateException` on the first iteration, as long as there is at least one slot. `processAllSlots` should still apply the slots without throwing.